Two tests in ForumComponentTest build the same fixture by hand: a "Books" section, a post asking "Best novel this year?", a reply "The quiet one" from the signed-in user, and FORUM/THREAD comments on that reply. The detail test and the delete-visibility test each carry their own full copy, and the second one spells the comment out field by field. When the fixture changes, every copy has to be edited the same way. I want this setup written once in the test class and shared, so each test states only which comments it needs and then does its real checks.

Today aRepliesDetailShowsTheReplyAndItsComments builds a ForumSectionParam named "Books", creates a post in it through the forum post service, then creates a ForumThreadParam reply with content "The quiet one" and keeps its id. It then loops over two comment texts, "Which author?" and "The one from Oslo", and creates a CmtIrtPostComment for each one with biz type FORUM, object type THREAD and the thread id. aReaderGetsNoDeleteFromTheRowOfAnotherUsersComment repeats the same section, post and reply setup word for word. It then creates a single comment inline, with "Which author?" as its text. The two copies differ only in the list of comment texts.

So I'll pull the shared part into a private static helper that takes the comment texts as varargs. It creates the section, post and reply, adds one comment per text, and returns the reply's thread id, because that id is all either test uses afterwards. Varargs suit both callers: the detail test passes two texts and the reader test passes one. The helper doesn't sign anyone in, so the comments and the reply belong to whoever is signed in when it runs. That is why the reader test has to keep calling mUsers.signIn("reader") after the helper and not before. Otherwise the comment would stop belonging to another user. The helper throws Exception, just as the tests already do. The same kind of extraction is being done in the ranking and BBM component tests, so the suite stays consistent.

No behaviour under test should change. Both tests should still pass unchanged, with the detail screen showing the reply and both comments in order, and the reader still seeing no delete action on the other user's row. I'll run the two tests to confirm the fixture is still equivalent. The one thing to watch is that the helper keeps adding comments in the order the texts are given.